MyCustomDialog.Builder's method for supplying a ready-made content view is called setContentView2. The trailing "2" suggests a duplicate or a second version and reads poorly beside setContentLayout. It should be called setContentView, so callers find it and the builder's API reads cleanly.

The Builder stores the passed view in its contentView field and returns itself for chaining. Other code depends on that field being set first. setupWindow's comment says build() requires setContentLayout or setContentView2 to have run. setClickListener calls findViewById on contentView directly, and its comment warns it throws if the content isn't set yet. The only problem is the name. Nothing about behaviour needs to change, so I rename the method in place rather than adding setContentView alongside it as a delegating alias. An alias would keep the confusing name alive. Builder is a static nested class, so the name shouldn't clash with Dialog's own setContentView overloads, though that is worth confirming.

Every caller has to move with the rename. CustomDialogBase and MessageDialog both chain setContentView2 today, and I'll search the project for any others. The two comments that name the method need updating too. A test should check that setContentView followed by build() still produces a dialog showing the given view. It should also check that setClickListener still works when called after setContentView.